Every hand-written data binding in the bindings package repeats the same boilerplate: constructors that clear the root tag, plus no-op onFieldChange and executeBindings, plus invalidateAll and hasPendingBindings. MediaLayoutBinding also duplicates the player variable (BR 9, mediaPlayback) that the other media bindings already share. I want that boilerplate kept in one place, so that each binding holds only its own variables and the bindings cannot drift apart.

Right now MediaLayoutBinding extends ViewDataBinding directly. It declares its own mediaPlayback field and handles variable ids 9 and 17 in setVariable. It also carries the same constructor body and no-op overrides that SplashBinding, ConnectionBarBinding, MediaAlbumViewBinding, MediaBackgroundViewBinding and MediaPlaybackBinding each copy. MediaPlaybackBinding already holds mediaPlayback for the layouts whose only variable is the player, yet MediaLayoutBinding doesn't use it. I'll add one abstract base, LayoutBinding. It has both constructor forms (a single root and a views array), a setVariable that returns false, and the shared no-op methods. Every binding then extends it. MediaPlaybackBinding extends LayoutBinding, and MediaLayoutBinding extends MediaPlaybackBinding so it inherits the player.

MediaLayoutBinding keeps only systemUIInsets. Its setVariable handles id 17 itself and falls back to super.setVariable, so id 9 still sets mediaPlayback and unknown ids still return false. One catch is that the inherited field must keep the name mediaPlayback, because views that read binding.mediaPlayback should still compile. Those callers need a look. MediaLayoutBinding calls the views-array constructor, so root tagging stays the same. A test should cover a few things. Setting id 9 on MediaLayoutBinding fills the inherited mediaPlayback. Setting id 17 fills systemUIInsets. Any other id returns false. hasPendingBindings stays false for every binding.